ByteSequence is missing several accessor and factory names that other code expects. Callers want a null-tolerant content comparison, hex and text renderings, raw byte access, a length accessor, and null-safe copying and construction helpers. The new names should behave exactly like the existing methods.

ByteSequence already has contentEquals, toHex, toText, copy, ofByte, wrap, fromHex and allocate, and its equality compares data with Arrays.equals. What is missing is a set of alternative names that callers use. I plan thin delegating methods rather than renaming or duplicating logic, so the existing API and any code already using it stay untouched.

A few wrappers differ slightly from their targets. matches returns false for a null argument instead of passing null into contentEquals. copyOf returns null for a null source, and describe just forwards to copyOf. getBytes hands back the internal array without a copy, so callers can change the sequence through it; I should note that. getValue returns data.length, so it gets a short doc comment. Tests should check that matches(null) is false, that copyOf(null) is null, that each wrapper gives the same result as the method it wraps, and that getValue equals the byte count.